This file does not compile because it refers to the nested horizontal-arrangement type of `androidx.compose.foundation.layout.f_2` with a `$`-style name that Java source cannot resolve. The header row should build again, with its layout behaviour unchanged.

Right now the file imports `androidx.compose.foundation.layout.f_2$j` and declares `horizontalArrangement` with that type, assigning `f_2.a`. In Java source a nested type is named with dots, not `$`. So the import probably resolves to no type and compilation fails. The value itself is fine; only the declared type name is wrong. I'll drop that import and declare the variable as `androidx.compose.foundation.layout.f_2.j`.

Since `f_2` from the layout package is already imported, the shorter `f_2.j` would also work. I'm using the fully qualified form anyway. The same block uses `androidx.compose.ui.f_2` for the vertical alignment, and spelling out the package keeps the two `f_2` types clearly apart. It also matches how I'm fixing the other files, some of which don't import `f_2` at all. Those other files have the same `$j`, `$k` and `$g` imports and need the same treatment. Other files in the project probably still do too, and need a look. The check is that the module compiles and the outer row still gets `f_2.a` as its arrangement.